The share manager still talks to GameController through the old `eventBus` field and its `registerHandler`, `unregisterHandler` and `postEvent` calls. GameController now exposes its event dispatcher differently, so this code no longer fits the controller it depends on. Share requests need to register and unregister handlers and deliver share results (success, failure, disabled platform, unsupported platform) through the controller's current event API, as other managers do.

Right now `requestShare` unregisters the previous `lastHandler` and registers the new `shareHandler` on `GameController.getInstance().eventBus`. The four notify methods each build a `ShareEvent` and send it through `eventBus.postEvent`. They use status 0 with the platform name for success, 1 for failure, 2 for a disabled platform and 3 for an unsupported one. GameController is moving to an `eventManager` with `register`, `unregister` and `dispatch`. InviteManagerImpl, SyvimexPlatform and RegisterRequest are switching to those same calls, so this file has to follow or it will stop building.

I could keep a thin adapter on the controller that still accepts the old names. But every caller is moving at once, and one naming scheme is clearer than two. So I'll make a mechanical swap and keep the logic as it is. The handler bookkeeping stays untouched, along with the null check on `shareHandler` and the status codes. One thing I'm unsure of is whether `dispatch` delivers events on the same thread and in the same order as `postEvent` did. I should check that before relying on it. A test should register a handler, trigger each notify method and assert the status and name it receives. It should also assert that a replaced handler stops receiving events.